The coin shop screen calls library members through short, unclear names such as `r`, `X`, `j0`, `e`, `o6`, `g`, `p`, `f()` and `j()`, and it types store products as `w_2`. These do not read as the documented APIs of LiveData, the action bar, RxJava, Play Billing or the back-press dispatcher. That makes the screen hard to follow and fragile to build against the libraries. The screen should call these libraries by their real public names, and behaviour should stay the same: the loading spinner, the toolbar back arrow, coin updates, purchase handling and back navigation.

Today the coin shop activity toggles its loading indicator with `loadingState.r(true)` in `initViews`. It clears it with `r(false)` in both `onBillingReady` and `onBillingError`. The toolbar is set up through `supportActionBar?.X(true)` and `j0(R.drawable.backIcon)`. `observeEvents` hands a subscription on `CoinsChangedEvent` to `compositeDisposable.e(...)`, using `o6 { }` as the subscribe call. `acquireProduct` takes a `w_2?`. `handlePurchase` computes coins from `purchase.f()[0]` and `purchase.j()`. `onDestroy` calls `compositeDisposable.g()`, and the home menu item calls `onBackPressedDispatcher.p()`. The intent of each call is guessable from context, but none of the names says what it does.

The need is to replace each of these with the documented member it stands for. Sibling screens are getting the same treatment with the same mapping: `X` becomes `setDisplayHomeAsUpEnabled`, `j0` becomes `setHomeAsUpIndicator`, `r` becomes `setValue`, and `p` becomes `onBackPressed`. Staying consistent with them keeps the codebase uniform.

A few choices need thought. For the loading state I could use `postValue` instead of `setValue`. I'm using `setValue`, the same as the weekly purchase screen does. That assumes `initViews`, `onBillingReady` and `onBillingError` run on the main thread; `initViews` clearly does. The billing callbacks probably do as well, because they come through the base billing activity, but that still needs a look. For the disposable container, either `add` or `addAll` takes a single disposable; I'll use `addAll`. For teardown, `dispose` fits better than `clear`, because the activity is going away and the container is not reused afterward. On the purchase side, the product id list becomes `products` and the count becomes `quantity`. The coin amount therefore stays the amount for the first product id multiplied by the quantity.

The product type change ripples outward. `acquireProduct` now takes `ProductDetails?`, so the `ValreTec` model's `product` field and constructor parameter have to move to `ProductDetails?` too. The adapter or view model that builds `ValreTec` items may also refer to the old type. I also need to check that `launchPurchaseFlow` in `BaseBillingActivity` accepts `ProductDetails`; otherwise the `it` passed from `acquireProduct` won't fit. The `w_2` import in this file goes away in favour of the `ProductDetails` import.

The other parts of the file keep their structure: the order of calls in `initViews`, re-registering the lifecycle observer on error, `showErrorDialog`, and the coin label refresh in the subscription. Only the member names change. Since `super.onOptionsItemSelected(item)` is still returned, the home item still goes through the dispatcher and then falls through to the superclass.

For tests, compiling is the first check. Beyond that, a unit test around `handlePurchase` should pin down two things. A purchase whose first product maps to a given coin amount, with a quantity greater than one, must credit the amount times the quantity. That same result must then go to `showCoinReward` and the purchase must be consumed. A lifecycle test should check that the loading state is true after `initViews` and false after either `onBillingReady` or `onBillingError`. It should also check that selecting the home item triggers back navigation, and that a `CoinsChangedEvent` updates the coin count text until `onDestroy` disposes the subscription.